The upgrade screen builds its rows by assigning a long run of unclear one-letter fields on each GuidedAction. It also listens for licence changes through chains of short, unreadable helpers and rebuilds through an unclear method named S. Nobody can tell what a row's flags mean or when the listeners stop. I want the rows and listeners written in plain, readable form. The screen must keep its row ids, titles, descriptions and enabled state. It must keep rebuilding whenever a licence state changes while it is visible, so the screen can be maintained safely.

The fragment's action-building code creates every row with GuidedAction() and then sets fields a through o by hand. Field a carries the row id, c the title, d the description, and f a per-row value computed earlier from the licence state. The sync and cancel rows get f = 112 outright. The rest are the same constants on every row: i, j, k, l, m, n and the nulls. In onResume the fragment subscribes to six licence states with r7.e_2(ca.p_2(state.value.b()), ae.g_2.b(t7.a_2.a(this)).a).f { … }. Each emission rebuilds the list through S(it). None of these names say what they do, so the code is hard to change without breaking the click handler U. U dispatches on the ids 0 to 6 and -1.

I plan to build each row with GuidedAction.Builder(requireContext()), setting id, title and description. The ids stay exactly as they are, and the comments about U's value mapping stay next to the rows they describe. For the enabled state I read 112 as the value that marks a row as active. So each licence-dependent row gets enabled(xAction == 112), and the sync and cancel rows use the builder's default, which is enabled. I need to check this reading against how the xAction values are computed further up. If those values ever mix in other bits that mattered, such as checkable or editable state, this mapping would drop them. I think they probably only toggle enablement, but I'll confirm before relying on it. The constant fields shared by every row look like the defaults for a plain, non-editable action, and the builder should produce the same. I still want to compare the first row before and after.

In onResume I replace each subscription with state.value.asObservable() scoped by AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) and a plain subscribe. The rebuild calls onCreateActions(it, null) instead of S. The fragment subscribes in onResume, so the lifecycle provider should end each subscription at the matching pause. That keeps resume cycles from stacking duplicate listeners. I'll add the AutoDispose imports and a billing.* import, which probably brings in asObservable. I still need to check that the extension exists there and accepts these state types. I also need to check that the subscription emits the current value at once, as I assume the old chain did. Otherwise the list may show stale rows until the next change.

I'm keeping the current structure rather than moving the rows into a helper or a data-driven table. The branches differ in which upgrade path they offer: pro-to-premium versus premium, and premium-to-ultimate, pro-to-ultimate or ultimate. A straight replacement of each construction keeps that branching easy to compare with what is there now.

This fits with nearby work in the billing classes, which now use the named Play Billing types and listener interfaces. Those classes still need to compile alongside this fragment. The licence state properties referenced in onResume need to expose a value that asObservable works on. I'll also confirm that nothing else still calls S or depends on the raw field layout of GuidedAction.

A test should check the rebuilt action list for each licence combination. It should confirm that the right ids appear (0 always, then 2 or 1, then 5, 4 or 3, then 6 and -1) with the expected titles and descriptions. A row should be enabled exactly when its computed value is 112, and the sync and cancel rows should always be enabled. A second test should push a new value into one licence state while the fragment is resumed and confirm the list is rebuilt. After pause, a further emission should not touch the actions, and a second resume should not double-subscribe.